When a final candle arrives in the stock chart, the visible window does not follow the newest data correctly. The auto-scroll check and the new axis bounds mix up the minimum and maximum, so the chart jumps or fails to advance. The view should slide forward by exactly one candle when it is showing the latest data.

Right now, when `item.isFinal()`, the code grows the x-limit arrays and updates the zoom limits. It then decides whether to scroll by comparing `size + renderer.panLimitsOffset` to `xMinInt + 1`. If that matches, it sets the axis max to `xMinInt + 1` and the axis min to `xMax + 1`. The min and max are swapped. The condition tests against the left edge, so the window only advances when the left edge happens to line up with the end of the data. When it does advance, max ends up below min and the axis is inverted.

The fix is to compare against `xMax + 1`, which is the question of whether the right edge was showing the last candle. Then I set the max to `xMax + 1` and the min to `xMinInt + 1`, so the width stays the same. The comment above the block says the same swapped thing and needs the same correction. Both values are read before the studies run, so they still describe the window as it was before this candle. A test should check two cases. At the right edge, one final candle shifts both bounds by one. When the user has panned back, nothing moves.